PrimeCardsAdapter resolves its card background drawables through a `ContextColors` helper imported from a `compat` package. Other screens reach the same kind of helper through different packages (`compat`, `resources`, `contextcompat`). We want the adapter, and the rest of the app, to resolve drawables, colours, permission checks and activity launches through the standard AndroidX context-compat API. That gives one well-known dependency, drops the odd non-standard import, and keeps card highlighting behaving exactly as it does today.

Today the adapter's bind logic picks `rounded_corner_card_active` or `rounded_corner_card` for `binding.container.background`. It does this once from `prime.isSelected` and again inside the toggle's `setOnCheckedChangeListener`, which also calls `delegate.onPrimeSelected` or `onPrimeDeselected` and writes `isChecked` back into `prime.isSelected`. Every one of those drawable lookups goes through `ContextColors.getDrawable` from `compat`. It is unclear what that class is or why it lives there. Elsewhere the same name is imported from `resources` and `contextcompat`, and it is used for `getColor`, `checkSelfPermission` and `startActivity`. Those signatures match `androidx.core.content.ContextCompat`, so I'll switch the import and the call sites to that class and leave the arguments alone.

I'm not adding a local wrapper, because the method names and argument order already match `ContextCompat`, and a wrapper would only keep the indirection we want gone. The same swap has to happen in InfoCardsFragment, DividerDecoration, ReturnableBagViewHolder, ChallengeFidDialogFragment and PhysicalStoreInfoFragment, plus any other file still importing `ContextColors`. After that I'll check whether the helper classes can be deleted. The numeric colour id in ReturnableBagViewHolder stays as it is for now. A test should bind a selected and an unselected prime and check which background each gets. It should then toggle the switch and confirm the background flips, the matching delegate callback fires, and `isSelected` updates.